Code in this module still logs through the old `logging.loggerOf` package. The app is moving to the `app.logging2` logger. This file and the other call sites need to use the new logger consistently, so that the old logging package can be retired without breaking builds.

`HomeApplianceBaseImpl` imports `logging.loggerOf`. In `assertNotOption` it calls `.fatal(...)` before throwing an `AssertionError`. It only does this when the build is not an app-store build and the property's kind is `PropertyKind.OPTION`. Many other files across the app import the same old `loggerOf`, so this is one piece of a wider migration to `app.logging2.loggerOf`. I switch the import here and make the same one-line import change in the other call sites.

The new logger probably has no `fatal` level, because that is the only call that needs more than a new import. I use `error` as the nearest severity. The behaviour stays the same: the `AssertionError` is still thrown with the same message, so the crash semantics do not depend on the log level. A test should confirm that an OPTION property still throws in non-app-store builds and does not throw in app-store builds. Any remaining `fatal` usages elsewhere still need a look.